When the network is unreachable, the Zeitgeist trends board hangs. Fetching each trend's picture retries result after result forever. The trend fields also stay null until a feed has been read. The board should still come up and draw, with the not-found picture in place of any image that cannot be fetched.

Right now the image-loading loop keeps calling ImageIO.read on getImageUrl(x) and bumps x on every exception. It only stops once something decodes. With the network down, every read throws, so status never becomes true and the loop never exits, and neither does anything that waits on it. The simplest fix is the one the loop already suggests: bound it. I'll stop after ten failed attempts (x < 10), then fall back to notFoundImage when status is still false. The rest of the method, starting with the getWidth() call, then runs on that image as usual. A timeout on the URL connection alone would not help, because each failure is already quick. The problem is how many retries there are, not how long each one takes.

There's a second problem on that path. trendChanges' cells and lastUpdate stay null until a feed is parsed, so drawing without a feed probably dereferences null. I'll initialise every trendChanges cell and lastUpdate to the empty string. A test should point the HTTP proxy at a closed port, then start and tick under a preemptive timeout. It should then check that an item's image is the framed not-found picture and that painting still produces pixels below the header.